The dictionary ids (256 to 259) and the preference key strings are typed out by hand in several places. The settings popup writes them, getDictInfo reads them, and the word parser picks its asset file from them. Nothing ties these copies together, so one typo or one renumbered dictionary quietly breaks selection or saved reading positions, and the compiler cannot catch it. I want every part of the app to refer to each dictionary and each preference key through one shared definition. Existing users' saved choices and offsets must keep working.

In UiHelper the settings popup switches on the current dictionary code with the bare numbers 256, 257, 258 and 259. In each case it saves the reader's offset under a hand-written key: "PrefPetsOffsetKey", "PrefIletsOffsetKey", "PrefTofelOffsetKey" or "PrefCet6OffsetKey". It also preselects the matching radio button. The OK handler does the reverse: it maps the checked radio id back to one of the same four numbers and writes it under "PrefCurUsedDict". getDictInfo turns the same numbers into display names and returns an empty string for anything else. PetsParser repeats 256 to 258 to choose PetsWords.dat, IletsUnicode.dat or ToeflUnicode.dat.

The problem is duplication, not wrong behaviour. The meaning of "257 is IELTS" lives in at least three switch statements across two packages, and the preference keys are repeated as string literals. Whatever code reads those preferences back probably has its own copies as well. Nothing makes the compiler check that these agree.

My plan is to move the ids and keys into AppConfig as public static final fields and refer to them by name everywhere: DictUsedIsPets, DictUsedIsIlets, DictUsedIsTofel and DictUsedIsCet6 for the ids, plus the offset keys and PrefCurrentUsedDict. Java case labels must be compile-time constants, so the ids have to be final primitives with literal initialisers. Static-final fields on a plain class are enough for that. An enum would be tidier, but the value is stored as an int in preferences and passed around as int dictIndex and dictidx. An enum would mean converting at every boundary, which is more churn than this cleanup justifies. Constants also keep the compiled switches identical to what they are now.

Persisted data is the edge case that matters most. Users already have values stored under the current literal key names and the integer codes 256 to 259. The constants therefore need to keep exactly those values. The Java name can change to PrefCurrentUsedDict, but the string it holds must stay "PrefCurUsedDict", and each offset key must keep its current text. If they drift, the app silently forgets which dictionary was chosen and where the reader stopped. When I define AppConfig, I need to confirm each literal character by character.

Other places need attention too. PetsParser gets the same treatment, and I'll update its comment so it no longer quotes the raw numbers. The javadoc on getDictInfo and the comment in the OK handler currently mention 256 to 259 and "PrefCurUsedDict". They should point at the constants instead, so they don't go stale. I still need to search the whole project for any remaining 256 to 259 literals, or the old key strings, in code that reads preferences. MainActivity is the likely place. Any copy left behind would defeat the purpose.

For tests, I want getDictInfo to return the expected Chinese label for each of the four constants and an empty string for an out-of-range code. I also want a check that pins each constant to its current value: the integers 256 to 259 and the exact key strings. That way a future rename cannot break stored preferences unnoticed. For the parser, each of the three ids it handles should still resolve to its current asset file name.